Many activities' initView methods still cast the result of findViewById to the field's type, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). These casts are now redundant. The IDE and lint flag each one, which buries real warnings, and it makes view-binding code noisier than it needs to be. The checkout screen for the shop trolley is one of these, and so are sibling screens such as the trolley, message and live-room activities. The wanted outcome is that these lookups read as plain assignments and behave exactly as before.

In ShopTrolleyCloseActivity, initView looks up the two address layouts, the name, phone and address TextViews, the RecyclerView and the money TextView. It casts each result explicitly to the declared field type. Every one of those casts is redundant now. The generic return type of findViewById is inferred from the assignment target, so the cast adds nothing except a warning. Whatever else initView does, such as setting click listeners, configuring the list's layout manager and adapter, and the bare findViewById(...).setOnClickListener call for the confirm button, does not depend on the casts.

The fix is simply to drop the cast and let inference pick the type from the field. I could instead suppress the warning or move to view binding. Suppression leaves the clutter in place, and view binding would be a far larger change across many screens. Removing the casts keeps runtime behaviour identical. The cast is still checked, only at the assignment rather than written out, so a mismatched layout type fails the same way it did before.

There is one edge case. Casts whose target is not a findViewById result, such as the (ClassicsHeader) cast on getRefreshHeader() in MessageMainActivity or the LayoutParams casts elsewhere, still carry meaning and must stay. The same cleanup applies to ShopTrolleyActivity, MessageMainActivity, LiveRoomActivity, including its dialog view lookups via view.findViewById, TeamDirectPlayActivity and probably other activities. Since behaviour doesn't change, no new test is needed. A build with lint, plus opening each touched screen to confirm the views still bind, is enough.